The translated-text screen no longer builds against the reworked home helpers, ad configuration and Koin setup. It still expects class-based coroutine blocks for the favourite-id lookup and for translation, the old ad-config accessor and native-ad call, and opaque single-letter language-detection helpers whose meaning is unclear. I want the screen to compile and behave as before: look up the favourite when it opens, translate on demand, auto-detect the source language when none is chosen (falling back cleanly if detection fails), and load its small native ad from the current remote settings.

Right now, when the view is created, TranslatedFrag launches the favourite-id lookup by handing a GetIdCoroutine block to model.scope.launch. When the user confirms input with a source language set, it launches a TranslateCoroutine block on lifecycleScope. When no source language is set, it detects the language through a chain of calls like b5.a_2.a(b5.b_2(0.5f)).x(inputText) with listeners attached via f and e, and the meaning of those names is unclear. On resume it reads the native ad unit from adConfig().getTranslate_native().getValue() and calls showNativeAd. The home helpers have since become extension functions. The other file shows getIdCoroutine as an extension on HomeViewModel that launches in viewModelScope, so none of these call sites line up any more.

For the lookup, I'll just call model.getIdCoroutine(). It launches its own job in viewModelScope, so the fragment no longer needs to pick a scope. Translation becomes translateCoroutine(inputText), which is probably an extension on the fragment that owns its lifecycleScope launch. I should check its receiver and confirm it still uses viewModel.textBuffer and the from code the way the old block did. I don't want to wrap these in launch calls again, because the helpers already return a launched Job.

For language detection, I'm replacing the unreadable chain with ML Kit's LanguageIdentification directly. The client is built from LanguageIdentificationOptions with a confidence threshold of 0.5f, the same number the old chain passed in. Success goes to TranslateCallback(model) on TaskExecutors.MAIN_THREAD, so the callback can touch LiveData and UI. Failure matters here. The old failure listener's behaviour is unclear, so I'll make it explicit: failure calls TranslateCallback(model).onSuccess("und"). That way the "undetermined" path runs the same handling as a low-confidence result instead of silently dropping the pending text stored in model.pendingText.

The ad code moves to the remoteSettings property. It reads translate_native.value, passes it to each loaded param through setStatus, and hands the list to loadBanner along with the fragment, the content frame and R.layout.ad_normal_small. The old code called setAdUnitId, not setStatus, so I still need to check that setStatus is the right place for that value in the ad helper. trackScreen("Tag") stays as it is.

Two smaller compile issues go with this. The lazy viewModel uses resolveViewModel, which needs an opt-in to KoinInternalApi under the current Koin; ViewModelCreator gets the same annotation for the same reason. ObserverWrapper takes a function returning Unit, but some of the functions passed to it probably return a value, such as a launched Job. Widening the parameter to (T) -> Any? accepts those, and onChanged already ignores the result. The import list follows from all of this: the lowercase helper names, the KoinInternalApi annotation, and the ML Kit and TaskExecutors types.

Tests should cover these points. Opening the screen triggers exactly one favourite-id lookup. Confirming input with a source code and non-empty textBuffer calls translation with the typed text. With no source code, the input is stored as pendingText and detection runs with the 0.5 threshold. A detection failure reaches TranslateCallback with "und". The empty-input branches still show the input state and the "Select language first!" toast. On resume, every ad param gets the translate_native value before loadBanner runs.